When I pick a ticket on the barcode screen and return to the ticket detail screen, the pager does not jump to that ticket. The pager should move to the ticket the barcode screen returns, so the user lands on the ticket they chose.

Today onTicketSelectResult reads CONFIG_TICKET_NUMBER from the result intent. It walks ticketDetailList and sets vpDetailPager.currentItem to every index whose InParkTicketNo equals that value, so the last match wins. The barcode screen probably returns the ticket's TicketNo rather than InParkTicketNo. The new BarcodePagerAdapter works from TicketNo and TicketBarcodeNo, so the comparison almost never matches and the page stays put. The fix I want is to compare against TicketNo and update the doc comment to match. I'd rather do that than change what the barcode screen sends, because TicketNo is the field every ticket carries. The season-ticket path even passes a ticket that has only TicketNo.

The rest of the behaviour stays as it is. If several tickets match, the last one wins. If the extra is missing or nothing matches, the page is left unchanged. I still need to confirm what the barcode activity actually puts into CONFIG_TICKET_NUMBER. A test should return a known TicketNo and assert currentItem moves to that index. It should also cover duplicates selecting the last index, and a missing or unknown number leaving the page alone.